The chat adapters and the chat screen/presenters are harder to read than they need to be. Views fetched from the row holder are cast to types the holder already gives back. Names like `temp`, `watch`, `i` or `dynamicDetailResponse` don't say what they hold. A text view is named as if it were an image. Some values are copied into a local only to be passed straight on. I'd like these classes tidied so the intent is obvious to the next reader, with no change at all to what users see in group or one-to-one chat.

The group chat adapter works, but it reads badly. In the confirm dialog callback, `viewId` is copied into a local `id` and only ever compared against `R.id.tv_left_accept_invite`. Each bind method fetches views with `vh.getView(...)` wrapped in an explicit cast to `TextView`, `ImageView`, `CardView` or `SvgAndImageView`. The same casts appear in `onViewAttachedToWindow`'s payload branch and in `onViewDetachedFromWindow`. `showUserHead` builds a local `data` only to assign it to the `esUserInfoBean` field on the next line. The text message binder stores the content `TextView` in a variable called `ivContent`, which suggests an image view.

The casts are only noise if the holder's `getView` is a generic accessor that infers its return type from the assignment. Dropping them depends on that, and the sibling one-to-one adapter calls the same holder the same way, so I'm changing both together. Before relying on it I still need to check the holder class's `getView` signature once. If it returned a plain `View`, these lines would stop compiling, and I'd see that at once rather than at runtime. So the cleanup is to drop the casts everywhere the target type is already written on the left. I'm leaving the explicit `(ImageView) v` cast in the one-to-one adapter's `play_animationVoice`, because there the source is a `View` parameter, not the holder.

In `play_animation`, `temp` counts how many `chatbg_<uniqueId>_<n>` drawables exist. It is then the loop bound and the divisor that spreads `attr.duration` seconds across frames. I'm calling it `frameCount` so the per-frame duration reads as total time over frames. One edge case matters here. If no drawable resolves, the count is 0 and the division could look dangerous. It isn't, because the division only happens inside the second loop, which runs from 1 to `frameCount` and so never runs when the count is 0. The rename doesn't touch that structure, and I'm keeping the inner `id <= 0` check and the repeated lookups as they are. Rewriting the frame collection into a single pass would be a behavioural refactor, which is not what this task is about.

For the small inlines, I'm comparing `viewId` directly in the dialog callback. In `showUserHead` I'm assigning the ternary straight to `esUserInfoBean`. It still picks `mSocketUserInfoMine` when `UserCache.userId` equals the bean's user id and `mSocketUserInfoOther` otherwise, so the chosen bean is the same. Renaming `ivContent` to `tvContent` is purely local.

The same pass goes through the related files so the chat code reads consistently:
- In the one-to-one adapter, the casts go and `i` is folded into `sScale`.
- The voice helper passes `null` to `setImageBitmap` instead of going through an empty `Bitmap` local.
- The message presenter's first parameter is renamed to `userId`, because that is what it carries. Its `HttpUtil.parseData` cast is dropped, which again depends on that method being generic.
- In `ChatNewPresenter`, `watch` becomes `decodedUri` and the upload result gets a fitting name.
- In `ChatActivity`, `checkDownZip` is renamed to `onChatEnter`, since it only resolves the two users' profiles. Its one caller in `chatEnter` has to follow.
- The magic `-1` comparisons there become `PackageManager.PERMISSION_DENIED` and `Activity.RESULT_OK`. That may need imports.

Nothing here should change behaviour, so a test should pin down equivalence rather than anything new. The project must compile with the casts gone, which proves the generic accessors. A quick check of binding text, image, voice and emoji rows in a group chat should give the same colours, bubble backgrounds, card radius and voice duration text as before. An animated bubble should still cycle all its frames within `attr.duration`. A bubble id with no matching drawables must still not crash. Tapping the left action in the invite confirm dialog should still schedule the delayed runnable.